The message filter in the Rong IM module depends on two things it should not. It reads the logged-in user through the `account.CurrentUser` holder, and it parses the version digit through an unclear helper, `a_2.t`, in a media support package. The module should instead get the current user from the app's shared UI utilities and parse the digit with standard Kotlin. Like-message filtering must behave exactly as before.

Right now `filterLikeMessage` and `filterHistoryLikeMessage` both read `CurrentUser.user.isAuthenticated == 1` to decide whether like messages are dropped. The new-message path also requires that the sender is not a system user, and the history path does not check the sender at all. The version check parses the first character of `version` with `a_2.t`. That helper's name and package say nothing about what it does, and it ties this module to an unrelated support class. I plan to switch both user lookups to `CommonUtils.getCurrentUser()`, which is probably the accessor the rest of the UI already uses, so the module has one source for the current user. I'll replace the parse with `version[0].digitToInt()`.

The existing try/catch still falls back to 1 when parsing fails. `digitToInt` throws `IllegalArgumentException` on a non-digit, and the `Exception` catch covers that. I still need to confirm that `a_2.t` gave the same value for '0' through '9'. I also need to check whether `CommonUtils.getCurrentUser()` can be null before login, since the old call never had to handle that. Tests should pin down the authenticated and unauthenticated cases, a system sender, and a version string that starts with a digit versus a letter.